The key store and EC key code is hard to read and easy to break. Status codes, object classes, key types, curve ids and OIDs appear as bare numbers and byte arrays, and the intent survives only in scattered comments. Some names also mislead: a constructor parameter called "null" that is not null, a key-type variable called a "class", a leftover `cavKey`, and an `nbytes` flag that actually sets extractability. I want these values named once and used everywhere, and the misleading names fixed. Behaviour must not change in any way: the same lookups, the same algorithm strings and the same encodings.

Right now `CloudHsmKeyStore` spreads HSM protocol values across its methods. `engineGetKey` treats a `CFM2Exception` with status -3 as "no key for this alias", and only a comment says so. `engineContainsAlias` calls `Util.getKeyCount(alias, -1, -1, null)` with two unexplained wildcards. `engineSetKeyEntry` builds `CheckValuePrivateKey` with 0 for RSA and 3 for EC, and that class's `getAlgorithm` compares against the same bare 0 and 3. `getEncoded` writes the RSA algorithm OID inline as a byte array. `BriviraKeyStore`, `BriviraECKey`, `BriviraECKeyDomainParameters` and `BriviraECGenParameterSpec` do the same with -3, 0/3, the public-key class 2, curve ids 2/3/5 and NIDs 415/715/714.

The actual problem is duplication of meaning, not a bug. The same literal has to agree across files. The writer in `engineSetKeyEntry` and the reader in `getAlgorithm` must use the same 0 and 3, and nothing ties them together. The comments in `BriviraKeyStore` even contradict each other: 0/3 is called a "class code", and the argument that really is the object class is described as "role 2". I want each value to have one name in `Util`: `KEY_NOT_FOUND`, `OBJ_CLASS_ANY`, `KEY_TYPE_ANY`, `KEY_TYPE_RSA`, `KEY_TYPE_EC`, `OBJ_CLASS_PUBLIC_KEY`, the curve ids `P256`/`P384`/`Secp256k1`, and the NIDs `EC_CURVE_ID_*`. The RSA OID goes behind an accessor like `getRsaOid()`, next to the existing `getEcCurvePrime256()` family. Once those exist, the explanatory comments can go.

I could have put private constants in each class instead. But the same numbers cross class boundaries, for example the curve ids shared between `BriviraECKeyDomainParameters` and `BriviraECGenParameterSpec`. Local copies would just move the duplication. `Util` already owns the native calls that interpret these values, so it is the natural home.

Edge cases are about preserving values exactly. Each new constant must equal the literal it replaces: -3, -1, 0, 3, 2, 5, 415, 715, 714. Several replacements sit in `switch` cases, so they must be `static final int` compile-time constants, or the code will not compile. In `BriviraECKey` I can drop the `(int)` cast on `getCurveId()`, which probably already returns `int`; I'll check that first. The OID accessor should probably hand back a copy, as the EC curve OIDs are cloned in `BriviraECKey.getCurveOID`. Otherwise a caller could mutate shared bytes that `Encoder.encodeOid` later reads.

The renames go with this. `nullKeyStoreSpi` becomes `keyStoreSpi`, since it is stored as the real delegate. `cavKey` becomes `importedKey`. `briviraKeyClass` becomes `briviraKeyType`. The deprecated `BriviraECGenParameterSpec` constructor's `nbytes` becomes `extractable`, because it feeds `setExtractable`. Renaming a Java parameter does not break callers. I also remove the redundant `Certificate[]` cast and use the imported `Logger` name. The constants themselves have to be added to `Util`, along with any other files still using these literals, which need a look.

Tests should pin behaviour, not structure. `CheckValuePrivateKey.getAlgorithm` should still return "RSA" and "EC" for keys built in `engineSetKeyEntry`. `getEncoded` output should stay byte-identical. `engineGetKey` should still return null when the lookup fails with the not-found status, and should still throw `UnrecoverableKeyException` for other statuses. `getCurveNIdFromCID` should map each curve id to the same NID as before, with -1 for unknown ids. A direct check that each new constant equals its old literal is cheap and guards against typos.